The bookmarks list fragment no longer compiles against the shared base fragment or the bookmarks screen composable. The base fragment now expects screen, layout resource, current destination id and theme resource to be supplied as overridden getter methods, not overridden Kotlin properties. BookmarksScreen has also renamed its callback parameters. The fragment should build again, keep the same screen, layout, destination and theme, and show the same bookmarks list and navigation behaviour as before. It should line up with the other fragments being moved to the same base API.

BookmarksFragment currently overrides screen, layoutResource, currentDestinationId and themeResource as vals set once at construction. The base class contract now declares these as methods, probably because it is written in Java. Kotlin cannot override those with properties, so I switch each one to an override of getScreen(), getLayoutResource(), getCurrentDestinationId() and getThemeResource(), returning the same constants. The other fragments (SpeedDialEditor, MyAccount, Rewards, PromoCode, BookmarkEditor and more) get the same treatment. Inside the fragment I still read `screen` in the analyticsManager.recordInteraction calls. That probably still resolves through Kotlin's synthetic property access on the Java getter, but it needs a compile check. Since the values are plain resource ids and an enum constant, evaluating them on each call instead of once makes no practical difference here.

The second break is at the BookmarksScreen call site. The composable's parameters are now addNewBookmark, onNavigationBack, bookmarkEdit and onBookmarkClick, replacing addBookmarkClick, cancelClick, onClick and itemOptionsClick. I map them one to one and keep every lambda body exactly as it is. The add lambda records "add_bookmark" and navigates to the editor. The back lambda pops the back stack. The former onClick lambda goes to the editor for non-folders and records "edit" on every click. The former itemOptionsClick lambda handles folders. The new names don't obviously describe which lambda does what, so I need to read BookmarksScreen to confirm each callback is wired to the gesture it was wired to before. A wrong match would compile and only show up as swapped behaviour.

Sync view model accessors elsewhere also become methods. I should check this file for any other property-style use of the base or view-model APIs. For testing, a fragment check should confirm the bookmarks layout inflates with the expected theme and destination id. It should also confirm that tapping add, back, a bookmark and a folder produce the same navigation and analytics interactions as before.